The midlet's startup code no longer builds against the renamed members it uses. The tick counter on the tick task, the field on the game screen that holds the created canvas, and the global canvas class (whose static state manager the midlet sets) have all been renamed or moved. Startup should keep doing what it does now: reset the tick count, install the state manager and attach the canvas. The midlet should also give other code a plain static way to write one log line.

Right now startup sets TickTask.count to 0, assigns a new TickTask to GameCanvas.stateManager, and stores the result of SystemAccess.createCanvas() in GraphicsUtil.getGameScreen().running. After the renames the counter is tickCount and the screen's field is input. The screen constructor in the game.main GameCanvas now writes its own instance into canvas.input, which fits that. The midlet still uses GameCanvas by its simple name. Since there is both a game.GameCanvas and a game.main.GameCanvas, I import game.main.GameCanvas explicitly so stateManager resolves to the global canvas state and not the other class. stateManager is now typed BaseScreen, so TickTask probably has to extend BaseScreen for that assignment to compile. That still needs a look. I only rename the references and leave the order of steps and the CellTable.isLoaded() check alone, so behaviour stays the same.

For logging, other code probably wants one line written to the console without reaching for the encoded output chain at the top of startup. A static method on the midlet that passes a string to System.out.println is the smallest shared entry point. Routing it through ChainHelper and SystemAccess.getStream() would tie simple logging to that helper machinery, so I keep it direct. A test should check three things. After startup the tick count is zero, and the game screen's input holds the created canvas. GameCanvas.stateManager is a TickTask. A logged line shows up on standard output once, unchanged.